Resources declared with `<string-array>` or `<integer-array>` in a values folder are recorded under the wrong type. They end up as plain strings or integers, so array lookups miss them and string/integer lookups report bogus names. Each element should be recorded under its actual tag.

The VALUE pattern tries its alternatives left to right, and "string" comes before "string-array", just as "integer" comes before "integer-array". For `<string-array name="x">` the engine matches "string" first. Then \b succeeds, because the gap between 'g' and '-' is a word boundary. So group 1 becomes "string" and group 2 begins with "-array name=…". ATTR_NAME still finds the name inside group 2, so the resource is quietly filed under the wrong element type rather than dropped.

Reordering the alternation so the hyphenated names come first is the smallest fix. I prefer it to requiring whitespace or '>' after the name, because \b is still needed for tags like `<string/>`. Plain "array" and "item" cannot collide with this, and neither can any other tag in the list. I still need to check how group 1 maps to a resource type further on, to confirm "string-array" and "integer-array" are handled there. A test should feed a values file containing `<string-array>`, `<integer-array>`, `<string>` and `<integer>`, and assert that each name lands under the right type.